Every time PasswordUtil looks up the security policy factory, it opens a JNDI InitialContext and never closes it. Repeated password checks can therefore build up naming resources. The context should be released after each lookup, whether the lookup succeeds or fails.

lookupPolicyFactory creates a new InitialContext, looks up "UME/unsharable/com.sap.security.api.logon.ISecurityPolicyFactory", casts the result to ISecurityPolicyFactory and returns it. Any NamingException is wrapped in an EngineBaseException. Nothing closes the context. That is the leak, and it gets worse if this method runs on every password operation.

I'll wrap the lookup and return in an inner try/finally that calls ctx.close(). The cleanup then runs both on a normal return and when lookup throws. close() can itself throw NamingException. Because the inner block sits inside the existing try, that exception still reaches the same catch and gets the same wrapping, so callers see no change in the exceptions they handle. The factory object stays valid after close, since the lookup has already resolved it. A test should check that close is called once on success and once when lookup throws, and that the return value is unchanged.